Opening the saved-quotes screen when no book is selected (for example, straight from the home screen) leaves the user on a screen that has nothing to show. It should instead return to the previous screen on its own and not leave an entry on the back stack. A test should guard this.

The existing test in SavedQuotesTest covers the normal path: a book is chosen, a quote is saved, and the fragment's quotes list fills and then empties once the database row is deleted. Nothing checks what UserQuotesFragment does when it is opened without a book. Only the test file changes here, so the fragment probably already handles the missing-book case by popping itself. What I need is a regression test that pins this down, because nothing guards the behaviour today.

The test builds MainActivity with Robolectric and waits for App.ready. It records the fragment in R.id.container as home. Then it calls replaceFragment with a fresh UserQuotesFragment, null arguments and addToBackStack true. It idles the main looper and waits until the container holds home again. The assertion that matters is that the back stack count returns to 0. Checking the container alone could pass even if the entry were left behind. This needs the Fragment and R imports.